The generated startup tasks pass the launch mode as LaunchMode.valueOf("NORMAL"). That means a string lookup at every startup, and a wrong name would only fail at runtime. These calls should refer to the enum constant directly, so the mode is checked at compile time.

Right now VertxProcessor$build609260703 calls VertxRecorder.configureVertx with LaunchMode.valueOf("NORMAL"). That resolves the enum by name at runtime, even though the value is fixed when the class is written. The compiler can't check the string, so a typo would only show up as an IllegalArgumentException during startup. The same pattern appears in the core Vert.x configureVertx task, in the executor setup (both setupRunTime and createThreadFactory), and in startServer and finalizeRouter in the HTTP tasks. All of them should switch to LaunchMode.NORMAL at once so the startup tasks stay consistent. Nothing else in these calls changes.

I'm using the direct constant rather than some cached lookup because the value is already known. It's a bare reference to the constant with nothing to resolve. The finalizeRouter task also casts its filter adds through Collection<? super ...>, which is noisy, so I'm simplifying those to plain List adds. The behaviour should be the same. A test should check that each recorder still receives LaunchMode.NORMAL and that startup goes ahead as before.